The design-suggestion checks still take some of their texts from the general validation plug-in's message class, for example the dangling-relationship and unresolved-generalization messages. The design-suggestions plug-in should own and localize every text it reports: generalization, relationship, constraint and attribute-reference problems. That way it does not depend on the general validation plug-in for its wording.

This NLS Messages class for the design suggestions already declares the subtype-key and invalid-generalization texts. GeneralizationCheck, though, still reaches into com.ibm.datatools.validation.Messages for DANGLING_RELATIONSHIP_MESSAGE and UNRESOLVED_GENERALIZATION_MESSAGE. Other checks probably do the same for the relationship, child-end key, identifying-relationship, constraint and attribute-reference texts. I want each of these to be a public static String field here so the static initializer binds it from this plug-in's own bundle. Then GeneralizationCheck and the rest can refer to the local Messages.

Because NLS binds by field name, each new field needs a matching key in this package's messages properties file. Otherwise it gets NLS's missing-message placeholder, so I still need to look at that file and add the entries. I still need to search the other checks for remaining uses of the general validation Messages and switch them too. Keeping the field names identical to the old ones keeps those switches mechanical. A test should check that each check's failure status carries the expected arguments. It should also check that no bound message comes back as the missing placeholder.